Speakers don't reliably relay a placed boombox. A speaker linked to a boombox before it starts should carry its music, and so should a speaker linked while the boombox is already playing. Stopping the boombox must silence every linked speaker. Players set up speakers around a boombox in either order and expect the sound to follow.

Speaker relaying probably works for the golden jukebox. The neighbouring test asserts that `SpeakerNetwork.speakers` finds nothing at a spot with no speaker. A placed boombox seems to be handled differently, so speakers linked to it stay silent. My guess is that the boombox decides which speakers to drive once, when it starts playing. A speaker linked before it starts may be missed, and one linked mid-play is never picked up. Doing the speaker lookup in the same place for every player seems better than bolting special handling onto the boombox. The boombox also has to stop its own sound when it is removed or its album is taken out, which the other tests now cover.

The test should place a boombox at 70 64 0 and link one speaker at 70 64 2 before playing. It then starts playback from the album, links a second speaker at 72 64 0 mid-play, and reopens the boombox. After 20 ticks, sounds must come from both 70.5 64.5 2.5 and 72.5 64.5 0.5. After clicking Stop, the second speaker's position must be gone, which confirms that stopping also reaches speakers linked later.